The pull-to-refresh listener in the news2 fragment implements an unclearly named library interface `m` with methods `a` and `b`, so it no longer matches the named pull-to-refresh API the rest of the app uses. It should implement the library's two-direction refresh listener, with pull-down refresh and pull-up load-more behaving as before.

Today `RefreshListener` implements `com.handmark.pulltorefresh.library.m`. Its `a(e)` posts a `RefreshRunnable` on `fragment.listView` after 2000 ms, and its `b(e)` posts a `LoadMoreRunnable` after the same delay. The sibling listeners in the news, hotnews and teaaraesituation packages all move to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase`. This class has to follow, or it stops fitting the interface the list view expects. Going by the sibling listeners, `a` is the pull-down callback and `b` is the pull-up one, and the runnables they post confirm that mapping.

I keep the bodies and the 2000 ms delays exactly as they are. Only the interface and method signatures change. I use fully qualified names and no imports, as this file already does. I keep the raw `PullToRefreshBase` parameter type, as the other listeners do. The place where `NewsFragment` registers this listener probably still needs a look, to make sure `setOnRefreshListener` picks the two-direction overload and the mode allows both directions. A test should check that pulling down schedules the refresh runnable and pulling up schedules the load-more runnable.